The view binding classes, starting with the settings screen, look up their views through a helper class from an unrelated ad SDK package. That helper has an unclear name (bd3) and short method names (d, c, a). The bindings should use Butter Knife's own view lookup helpers, so that they depend only on the binding library they belong to and read clearly.

Right now SettingsActivity_ViewBinding imports bd3 from com.chartboost.heliumsdk.impl and calls bd3.d(source, id, description, Class) to bind the Facebook login button, action bar, nested scroll view and content layout. The arguments are exactly the shape Butter Knife's Utils.findRequiredViewAsType expects, so I will switch each call to that and swap the import for butterknife.internal.Utils. The ids, description strings and target classes stay the same. Reaching into another SDK's internal package for binding helpers is fragile, since that package can change with any SDK update, and the letter names tell a reader nothing. I could leave bd3 in place and only add a comment, but that keeps the dependency.

The same swap applies across the other _ViewBinding classes. From how they are used, bd3.d looks like findRequiredViewAsType, bd3.c like findRequiredView (it returns a plain View), and bd3.a like castView. I still need to confirm that mapping before I apply it everywhere, then grep for remaining bd3 imports. Some files import R from com.ironsource.sdk.mediation; that is a separate concern and I will leave it alone. A test should inflate each screen and check that every bound field is non-null and has the right type. It should also check that a missing id still fails with the field description in the message.